The steps that post the fast demand for an Audi A4L are copied between the fast demand test and the purchase hall test, and the copies already differ. One waits for the form to finish and the other does not. One reads the category list through reflection, and one checks the chosen model and the other does not. Opening the brake pads products list from the category tables also lives inside a single test. These flows should each live in one place that every test can use, so that a change to a screen means fixing one flow.

Right now FastDemandTest walks the whole fast demand inline. It opens ModelSearchActivity, picks 奥迪 and then 奥迪A4L, and takes the first model in SearchLocalActivity, asserting that it reads "2018款 奥迪A4L 40 TFSI 时尚型". It then opens the category chooser, picks 保养件, ticks the first two parts and releases. Finally it waits until PurchaseRoutes has a group for the user. PurchaseHallTest has its own private postFastDemand that does nearly the same walk. Its version skips the model assertion, reads categoryBeans through ReflectionHelpers with a loop, waits also for form.isFinishing(), and returns only the groupNo string. NonStandardDemandTest opens ClassFicationTable2 inside the tables activity, clicks 易损件 and then 刹车片, and waits for GoodsDatabaseActivity to show products. Other tests will probably need that step too.

The problem is plain duplication that has already drifted. I want one postFastDemand on ReleaseTestCase, next to the other navigation helpers such as follow, followForResult, clickSeries and row. It should take the buyer and return the whole posted group as a JSONObject. Returning the object rather than groupNo suits both callers: FastDemandTest reads carModelCode and productCategoryList, and the hall test can call getString("groupNo") on the result itself. I'll move indexOf over as a private static helper. It replaces both the reflection loop and the old private copy in FastDemandTest. Reading categories.categoryBeans directly works from ReleaseTestCase only because it sits in the release package along with the activity. That is probably true, since FastDemandTest, in com.teldefen.app.release, already accessed the field, but I should confirm the base class's package.

I'll take the stricter wait condition from the hall version: the group exists and form.isFinishing(). If the fast demand test returns as soon as the server has the group, the form may still be mid-finish, and a later step in another test could race with it. Waiting for both costs nothing. I'll also keep the model assertion in the shared flow. If the server's first A4L model changes, every caller should fail at that point rather than post a demand for the wrong car and fail somewhere obscure later. indexOf throws an AssertionError naming the missing category, where the old loop would just click nothing and time out at "parts".

openBrakePads likewise moves to ReleaseTestCase. It takes the ClassficationSearchActivity and returns the GoodsDatabaseActivity once products are listed, keeping the idleFor(500) before the wait that NonStandardDemandTest had. NonStandardDemandTest then keeps its own assertions: clicking img_purchase_car on the first row and checking that tables finishes.

Other things have to change with this. FastDemandTest shrinks to postFastDemand(signIn("李四", 1)) followed by its existing checks, and loses its now-unused imports. PurchaseHallTest loses its private copy and the imports for the release activities, CategoryMaintainOneBean, User, List and PurchaseRoutes. But it extends HallTestCase, so the helper is reachable only if HallTestCase sits under ReleaseTestCase or otherwise exposes it. I need to check that hierarchy. I also need to make sure every call site in the hall test now reads groupNo from the returned object instead of expecting a string. The new imports in the base class cover ChildCarBulerBean, both category beans, User, JSONObject, List and PurchaseRoutes.

No new behaviour is under test. The existing tests pin this down. FastDemandTest should still see carModelCode M010101 and exactly the parts 机油滤清器 and 空气滤清器. NonStandardDemandTest should still reach products and finish the tables. The hall test should still find its quote by the group number. If all three pass unchanged in their assertions, the refactor holds.